The customer-side test that cancels an open order after confirming presses the confirmation dialog's positive button by hand and checks the result straight away, without letting the app settle first. The worker tests already have their own private helper that does this press and then idles. Tests on both sides should confirm dialogs the same, settled way, and the cancel test should drop its explicit login step.

In anOpenOrderIsCancelledAfterConfirming I cast ShadowDialog.getLatestDialog() to AlertDialog and perform a click on BUTTON_POSITIVE, then read the EOrderActionResEvent at once. Unlike WorkerTest's private confirm(), nothing calls idle() after the click, so the test leans on events.next and the later detail(number) lookup to cover any pending main-looper work. The press-then-idle code is the same in both places, so I want one confirm() in AppTestBase, protected and static, that both test classes use. WorkerTest's private copy goes, and CustomerOrderTest no longer needs its AlertDialog and ShadowDialog imports. I also drop the explicit login(customer) before orderInState. That login is probably redundant with what the helpers already do, but I still need to check that orderInState and launch set up the session on their own.

While in AppTestBase, I pull the "no active or queued requests" check in the wait for answers in flight into a BooleanSupplier. The rule stays the same: the queue must be quiet both before and after idle(). The cancel test should still show the action reading 取消订单, a result of 0 after confirming, and the order's state ending at 10.